In the project-experience editor, choosing an end time earlier than the start time correctly brings up "结束时间不能小于开始时间". The problem is that the end time the user had already picked does not reliably survive that rejection. The record saved afterwards can hold the wrong end date. A refused choice should leave the earlier valid end date on screen and in what gets saved.

The project edit screen (ProjectEditActivity) checks the end date against the start date and shows the toast. My guess is that it writes the newly picked year and month into its end-date state, or clears that state, before or regardless of the check. The label then shows one thing while the saved endyear and endmonth hold another, or hold nothing. The fix I want is that a rejected pick changes nothing: validate the candidate first, and assign only if it passes. Resetting the end date to empty would also make the data consistent, but it throws away a choice the user already confirmed, so I prefer keeping the old value.

The test needs to run through the real flow. It adds a project with start 2020.5 and end 2021.1. It then taps the "2021.1" label to reopen the picker and chooses 2019.1. It asserts the exact toast text, saves, and waits for "接口平台" back on ResumeEditActivity. Finally it reads the first job_resume_project record and checks that startyear is 2020, endyear is 2021 and endmonth is 1. That pins the stored fields to the earlier valid choice.